The image loader in this Android app calls an unclear method named `i()` when it builds its Glide request options and the circular-image request. The intent is to turn off Glide's crossfade, so images swap in without a fade. That intent should be readable and work reliably.

`ImageLoader` builds `RequestOptions` in two branches. One applies `RoundedCornersTransformation(6)` with the fillet placeholder and error image. The other uses the plain default image. Both end in `.i()`. The circular load path also calls `.i()` on the request builder after `.thumbnail(...)` and before `.into(imageView)`. Nothing about that name tells a reader what it does, and the placeholder-to-image setup suggests the intent is to stop Glide's default animation. So I'm calling Glide's public `dontAnimate()` at all three sites instead of leaving an opaque call in place.

I'm keeping the placeholders, error images and transformations exactly as they are. Only the terminal call changes. Other code may rely on the same unclear name, and that still needs a look across the project. A test or manual check should confirm that both option branches and the circular load show the image without a crossfade. It should also confirm that the placeholders and error drawables still appear as before.